The mock backend's IFTTT connection points its icon and background image at outside addresses. Any test that opens the smart home list or a connection therefore makes the app try to fetch images from the network. The mock should offer the same connection with no art, so runs stay offline and predictable.

Right now iftttConnectionsData in MockBackend returns one connection, "park-when-raining". Its iconUrl and backgroundImage are set to image URLs on an external host. When the smart home list shows "Park when it rains", or the IFTTT screen opens, the app probably hands those URLs to its image loader and reaches outside the test. The new redirect test walks exactly that path: it opens the connection, signs on, takes the redirect, goes back to SmartHomeFragment and clicks the row. I could stub the image loader or point the URLs at local assets. Setting both fields to JSON null is simpler, because no fetch is attempted at all.

The edge case is that the app's code has to cope with a null iconUrl and backgroundImage without crashing or showing a broken placeholder. I still need to check the adapter and the IFTTTFragment binding for that. The comment on the field should say why the art is missing. The redirect test shows whether this holds: it only passes if the row renders and IFTTTFragment opens without OAuthFragment.